The app-jobs tests find menu entries by reading label strings out of the app's resources (menu_flash, menu_white_balance, menu_countdown, menu_ads and others) and clicking whatever text comes back. That ties the tests to resource names rather than to what a user sees. If a label's text changes by mistake, or a resource is renamed or removed, the tests either follow the change without noticing or stop compiling. I want the tests to click menu entries by their visible English labels, so they check the wording users actually get and do not depend on how the resources are named or organised.

Right now `openVideo` and the settings and ads tests build every menu click from `activity.getString(R.string.menu_...)`. The `click` helper then looks for a view with that text and clicks it. Some values, like "on", "daylight", "+1.0", "3 s" and "torch", are already literal strings. Only the menu titles and the grid's "off" go through resources. The result is mixed: half the test says what the screen should show, and the other half just repeats whatever the resource file holds. If a label were reworded by accident, nothing would catch it. If one of those identifiers is renamed or removed elsewhere, the test class stops compiling even though the behaviour is unchanged. Related resource work is probably happening in other files, so I want this test to stop relying on those names.

The fix is to write the expected English label directly at each call site. That means "Video", "Flash", "White balance", "Exposure", "Timer", "Grid", "off", "About" and "Apps". I'm using literals rather than a shared table of constants in the test, because a constant layer would only bring back the same indirection under new names. I'm also not keeping the `getString` calls and adding separate text assertions, because that doubles the work for the same check. Some labels don't match their key: the countdown entry reads "Timer" and the ads entry reads "Apps". I need to confirm these against the current English resource values before relying on them, because a wrong guess would show up as a missing view, not a clear failure.

One edge case is the locale. Literal English only works while the test environment resolves the default English resources. That is probably already true, since the existing literals like "daylight" work, but a locale-qualified test config would break every one of these clicks at once. Another is the exact text the helper matches. "off" must match the grid submenu item's case exactly, the same way "on" does for flash. I should also check that no other visible view has the same text, such as a second "Video" or "Flash", which could make `click` hit the wrong target.

After the change, the test should still drive the same flow and pin down the same outcomes. Flash ON sets `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. Daylight sets `CONTROL_AWB_MODE_DAYLIGHT`. +1.0 EV maps to a compensation of 3 steps. The countdown becomes 3. Grid "off" hides `grid_overlay`. About starts `FragmentWrapperActivity`. Video torch is stored separately from the photo flash mode. The Apps entry adds one ad impression. It now also pins down each visible label, so a wording change has to show up in the tests.